The table-change event mapper exposes its result as a nullable NHKTableChangeEvent, unlike sibling mappers being tightened to non-null types. Subscribers end up null-checking an event that, once parsing succeeds, is always present. The mapper should emit a non-null event with its source XML attached.

Right now CoreProtocolListenForTableChangeEvent is a Function1 from String? to Single<NHKTableChangeEvent?>. A null payload throws NHKException with XML_NULL_RESPONSE straight from invoke. Otherwise it calls ParserMethods.toObject with a safe call before the apply that sets xmlResponse, so a null parse result would reach Single.just, which rejects null with a NullPointerException. The nullable element type spreads to every caller. The sibling mappers CoreProtocolBidiSaveOut and CoreProtocolLoadDeviceStatus are dropping that safe call on toObject. That suggests toObject can be treated as returning a non-null object here, so the same treatment fits.

I'll change the declared type to Single<NHKTableChangeEvent>, drop the safe call, and rewrite the KDoc, which currently describes the nullable contract. The null-payload throw stays as it is. Code that subscribes to this Single with nullable handling probably needs a look. A test should parse a sample table-change XML through the mapper and check that the emitted event is non-null and that xmlResponse equals the input. It should also check that a null payload still throws.